The adapter pool can build an adapter only for the Fyber Marketplace. Every other network comes back as null, including Amazon, AppLovin and Chartboost. Those networks therefore never get an adapter, even when they are configured. The pool should return a working adapter for each of these three networks so that they can take part in mediation.

The `create` function in `AdapterPool` maps the canonical name through `Network.fromCanonicalName`. Only `Network.FYBERMARKETPLACE` yields an instance, a `MarketplaceNetworkAdapter` built with the context reference and app id. Every other value falls to `else -> null`. The need is simply that `AmazonAdapter`, `AppLovinAdapter` and `ChartboostAdapter` exist in `mediation.adapters` but are never constructed here. I import them and add three branches, each using the no-argument constructor. Unlike the marketplace adapter, they take neither `appId` nor `contextReference`. They probably get their config and context later through `NetworkAdapter`, though that still needs a check.

The AppLovin adapter's overrides are moving to the getter-method form of `NetworkAdapter`. The listener and banner classes it relies on also need to line up before it will compile. Unknown names must still return null. A test should pin down that each of the three canonical names yields an adapter of the right class whose `getNetwork()` matches. It should also pin down that the marketplace case is unchanged and that an unmapped name still returns null.